The JS bridge's login and logout calls open the login screen with a hard-coded request code of 1000. The result handling in the web view activity should not depend on a magic number kept in sync by hand, so the bridge should use the activity's shared login request code instead.

Right now both `login()` and the logout path in `JsBridge` call `ActivityUtils.startActivityForResult` for `LoginActivity` with the literal 1000. `WebViewActivity` is probably the one that checks this code when the login result comes back. With two separate literals, changing one side quietly breaks the round trip. The login result would then be dropped and the page would not refresh its session.

I'll point both calls at `WebViewActivity.REQUEST_LOGIN` so the activity owns the value. I'm not adding a constant inside the bridge, because that would still leave two sources of truth. I still need to confirm that `REQUEST_LOGIN` exists on `WebViewActivity`'s companion object and that its value matches what `onActivityResult` compares against. Behaviour stays the same as long as it equals 1000. Any test should pin down that a login result started from either bridge method reaches the activity's login handling.